The voice-size handling in ReceiptMessageHandler uses unclear local names like "result" and "tty". Readers can't tell that one is a size in kilobytes and the other a pixel width. Rename them so the code reads clearly, with exactly the same computed width and label.

In the handler's first case, the code takes the byte size and divides it by 1024 into a whole-kilobyte value called result. From that it computes a pixel width called tty, as result/95 times a third of the screen width plus 200. It assigns that to voiceImage's layout params. It also sets voiceLengthText to (int)(result/1.58)+1 followed by two apostrophes. The names hide what each value means. I'll rename them to sizeKb and width and leave every expression, cast and constant untouched. Integer division still floors anything under 1024 bytes to 0, which gives a width of 200 and a label of 1''. The same cleanup is happening in the download helpers in other activities.

This is a pure rename, so behaviour must not change. A test should check that 97,280 bytes on a 1080 px screen still gives a width of 560 and a label of 61''. It should also check that a size under 1024 still gives 200 and 1''.